Screens create their own DeviceDao object each time they open, so each screen reads device data through a separate instance rather than one shared access point. Every screen, including the scene "add device" list, should reach device data the same way, through the single shared instance.

SceneAddDeviceActivity builds a fresh DeviceDao in onCreate with new DeviceDao(). Other screens are being moved to the shared instance from DeviceDao.getInstance(), and the same goes for GatewayDao, DeviceStatusDao and AccountDao. Leaving this screen on its own private instance keeps two ways of reaching device data and stops a later move to a non-public constructor. Because only the instance changes and the calls on mDeviceDao stay the same, the screen's behaviour should not change, as long as the shared instance does not hold per-screen state. That is worth checking in DeviceDao.

BaseActivity now appears to live in the common package, which is probably why other screens gain an explicit import. This file gets the same import of com.zenlavex.homemate.common.BaseActivity so it still compiles. A test should open the scene add-device screen and confirm that the device list and room filter load exactly as before.